The service alert digest row in the Dordenex feature no longer builds or works against the rest of the app. It calls an icon lookup, an analytics composition local and a list-row surface that no longer exist in the form it uses. It also asks for its navigator through whatever context the composition sits in, and the app's singleton component does not provide one. The row should build, render on a standard Material surface, report to the analytics flow, and open the alert screen when tapped.

Today `ServiceAlertDigest` maps the category to a colour, asks `ServiceAlertIcons.getIconRes` for an icon, and returns early when either is null. It reads `AnalyticsEventComposables.LocalFlowState` and resolves a `DeprecatedNavigator` with `EntryPoints.get(context, NavigatorEntryPoint::class.java)`, where `context` is `LocalContext.current`. It then wraps `DigestContent` in `components.SurfaceItem`, passing a positional `null` and `tonal = false`. The icon lookup now lives as an `iconRes` property on the category, and the analytics local is now `listenerLocal`, so I switch both. The early return on a null colour or icon stays as it is.

The navigator is the real gap. `AppComponent` implements no navigator entry point, so I add a small `NavigatorEntryPoint` interface in `navigation`, have `AppComponent` implement it, and return a `DeprecatedNavigator` from it. Because that lives on the application component, the lookup has to go through `context.applicationContext`. `LocalContext` is probably an activity or a wrapper of one, and it would not carry this interface. I keep the `remember` so the lookup runs once per composition. The provider builds a new navigator on each call, so remembering it also avoids a fresh instance on every recomposition.

For the surface I use material3 `Surface` with `onClick` and the semantics modifier instead of the app's `SurfaceItem`. That drops the `null` argument and `tonal = false`. Material3's default tonal elevation should keep the flat look, but I still need to check this visually. `DigestContent` also has to become a plain `@Composable` taking colour, icon, status and digest. A test should pin down three things: the row exposes a click action, its content description is the description alone or the description plus the preview, and an unknown category renders nothing. An instrumented check that the navigator resolves from an activity-hosted composition would cover the entry-point path.